Several names in the axis classes say nothing about what they hold, which makes the code hard to read and maintain. The public mapper field on the axis base class is called visibleRange2, yet it holds an AxisMapper rather than a range, and anything reaching into it gets a misleading name. Parameters and locals across the axis and series code use numbered names such as range2, seriesUpdaterBase2 and dataSeries2. The wanted outcome is that these names describe their role, so each one is clear where it is used. Behaviour must stay exactly the same.

At the moment the axis base class has a public field visibleRange2 of type AxisMapper. It is assigned from LinearAxisMapper.create after measureLayout and returned by getFormatter. In the core class, toValue casts this to AxisBase and reads visibleRange2 to convert a coordinate back to a data value. The name suggests a second copy of visibleRange, which sits in the core class. That invites someone to confuse the two, so I'll rename the field to axisMapper. Since the field is public, I still need to search the project for other readers of visibleRange2 and update each one in the same change, or the build breaks.

The other names have a similar problem on a smaller scale. animateRange takes range2, but its body also uses a local called range for the current bounds. The start and end values read almost the same, so the parameter becomes targetRange. setGestures, setTickProvider and setLabelFormatter all follow one pattern: they capture the current field in a local with a numbered name, return early if nothing changed, detach the old object, assign the new one, attach it, and request a layout. Calling the captured value oldGestures, oldTickProvider and oldLabelFormatter makes the detach-old/attach-new order readable.

I'm keeping the public method names as they are. setTickProvider still writes to a field called interactionModel, and setGestures writes to gestures. Renaming fields or methods there would touch callers and go beyond naming the locals, so I'll leave it. In the series code, setDataSeries in AbstractRenderableSeries gets the same treatment. Its dataSeries2 local becomes oldDataSeries. The extra dataSeries3 local only re-aliases the parameter, so I'll drop it and use the parameter directly. The supported-type check still runs before the old listener is removed, so a rejected call leaves the series unchanged, which is what the doc comment promises. The parameters of updateRenderState in IRenderableSeries become xAxis, yAxis and reporter. They are only parameter names on an interface method, so implementations are unaffected.

The edge cases I care about are the ones these methods already handle, and they must not shift. Zero duration in animateRange still sets the bounds straight away through setBoundsFromDoubles and doesn't touch the animator. A null mapper in toValue still falls through to the NaN path. Passing the same instance to any of the setters still returns early, without detaching or calling requestLayout. Passing null still detaches the old object. In setDataSeries, null skips addListener, and the dataSeriesChanged flag and the refresh call happen as before.

Because behaviour doesn't change, tests should pin down what already exists. getFormatter should return the mapper that layout builds, and toValue should round-trip a coordinate once layout has run. animateRange with duration 0 should update visibleRange immediately. Setting the same gestures, tick provider or formatter twice should not trigger a second layout request. setDataSeries with an unsupported type should throw and keep the old series and its listener registration.